The Wi-Fi login status shows the wrong account details. The user's full name displays the area name, and the username displays the IPv6 address. The parsed user info should carry the real full name and username from the server response so that the app shows the right identity.

When WifiService parses the userinfo JSON object, it fills each field of info.userinfo from a key. Two assignments read the wrong key. fullname is read from "area_name", which duplicates area_name. username is read from "useripv6", which duplicates useripv6. These look like copy-paste slips from the neighbouring lines. Every other field already reads its matching key, so the fix is to point these two at "fullname" and "username". I won't add a fallback or remap fields.

One edge case: getString throws JSONException if a key is missing. If the response lacks "fullname" or "username", parsing now lands in the existing catch, which logs through SeuLogUtil.error. The old code did not have that path because its keys were present. I probably need to confirm with a real response that both keys exist. A test should feed a sample userinfo object with distinct values and assert that fullname and username come out as those values, not the area name or the IPv6 string.